The app-backup screen's code is hard to follow. The check-change callback interface and its method don't use standard Java naming. The installed and archived tabs are identified by bare 0 and 1 in the adapters, fragments and activity. There are also leftover oddities such as a redundant cast, a field called packageList1 and a task class called Gen. The code should read clearly, with no change in behaviour.

Today InstalledAdapter casts its context to onCheckChange and calls oncheckchange(0, selected_counter). ArchivedAdapter does the same with 1. AppBackupActivity then compares positions against 0 and 1 in onClick, activateTab, the load task and getItem. InstalledFrag passes 0 to reloadFrag. Nothing ties the tab index to the list identity except comments like "0 tells the listener this is the installed list". I want the interface renamed to OnCheckChange, its method to onCheckChange, and named constants (FRAG_INSTALL, FRAG_ARCHIVED in AppConstant) used everywhere. Then the adapters, fragments and ViewPager positions all say the same thing. I'll drop the needless (AppInfo) cast, since packageList is already List<AppInfo>. In InstalledFrag, packageList1 becomes packageList and Gen becomes ApkBackupTask.

The rename has to reach every implementer and caller together. That means both adapters, AppBackupActivity's implements clause and @Override, and the interface file itself. Other implementers of the old interface probably need a look too. The constants must keep the values 0 and 1, because they double as ViewPager positions. The load task also relies on any other position meaning "load both". A test should confirm that tab switching, selection counts in the title, and reload after backup still behave as before.